The mail service keeps polling after it has been stopped, because its scheduled checks are never cancelled. A poll that finishes after the user switches to another address can also overwrite the new address's baseline, which leads to wrong or missed new-mail notifications. Both should stop.

Today MailService schedules `task` on `handler` and returns START_STICKY. There is no onDestroy, so a pending callback outlives the service and `tick()` keeps firing. It only skips its work while `appForeground` is false. The fix for that is to cancel the callback when the service is destroyed. Checking a "stopped" flag inside `tick()` would work too, but it would leave the callback queued for no reason.

The second problem is a race. The poll reads `addr`, fetches, and only then reads `Prefs.lastMsgId()` to compare against maxId or to set a first baseline. If the active address changes while the fetch runs, that id belongs to the new address, and writing a baseline from the old mailbox corrupts it. Before touching the baseline, I return early whenever `addr` no longer equals `Prefs.address()`. The activity's refresh gets the same guard inside its UI post. A test should switch address mid-poll and check that the stored id and notifications are unchanged. A second test should check that no tick runs after the service stops.